The test upload server only answers as the app's image upload does, with {"success":true,"imageUrl":...}. A new chat test sends a picture from the reply bar. That picture goes through the IM's chunk upload to the IM's file server, which expects a different reply shape. We want the local test server to answer the IM's upload the way the IM's file server does, so a picture can be uploaded, sent and shown in a test.

Today UploadServer pulls the file part out of each multipart request, saves it in dir and records its name in uploads. It then replies, when it found a file part, with the image-upload JSON holding imageUrl pointing at base + "/files/" + name. The IM's HttpChannel chunk upload, which a test can aim here through the setting wxlib.http.server, posts under /ul. It probably expects {"biztype":"WX_S","data":{"type":1,"url":...}}, so with the current answer it never gets a URL back and the picture message can't be sent.

The least I can do is branch on the request path. When it starts with /ul, I'll replace the answer with the IM-shaped JSON. It carries the same /files/<name> URL, so the stored file is still served, and uploads still records the upload the same way. The branch sits inside the file-part handling, so a request with no file part keeps whatever answer it had before. Every other path keeps the old reply, and existing upload tests stay as they are. I'll also update the class comment. The new media test should pin down that the picked photo reaches this server and that the sent message shows it.